The cloud-sync screens start their background tasks with raw integers, such as 6 and 1, to pick how the busy indicator looks: a non-modal spinner over the content, or a modal dark dialog. No one reading these calls can tell what the numbers mean without opening the task manager, and a wrong digit gives the wrong indicator with no error. Each call should state its busy mode by a readable, named value. The behaviour each screen has today must stay the same.

Today every BusyAsyncTask in this fragment gets a bare int as its second constructor argument. The list fetch and the cloud check pass 6. The upload, which the user starts after entering a password, passes 1. These appear to mean "non-modal, over the content" and "modal dark dialog", and the other cloud fragments use them the same way. The read-only or probing tasks use 6, and so do the connection edit request and edit submit tasks, while register, unregister, download and unlink use 1. The problem is readability and fragility. The meaning lives only inside BusyTaskFragment's handling, and any int compiles.

I plan to pass named constants from a BUSY holder in the taskmanager package: NONMODAL_CONTENT for 6 and MODAL_DARK_DIALOG for 1. One option is to keep private static final ints in each fragment, but that copies the mapping into every screen. Another is to turn the parameter into an enum, which would type-check it, but it would change the BusyAsyncTask signature and every other caller at once, and some of those callers are probably not cloud screens. A shared constants class keeps the int-based API as it is and gives every call site one vocabulary.

What I must get right is that each constant holds exactly the value it replaces. Otherwise a screen quietly switches from a spinner to a blocking dialog, or back. I still need to check BUSY against the values BusyTaskFragment switches on. Each file needs the new import, and the same swap has to go through the sibling cloud fragments. A small test should assert that NONMODAL_CONTENT equals 6 and MODAL_DARK_DIALOG equals 1, so that a later renumbering cannot change behaviour without notice.